Each network's native ad wrapper has to restate the same long list of do-nothing members from WMNativeAdData: render, draw-ad and express-ad flags, logo, image list, media view, the dislike, media and download listeners, and its own copy of the interaction listener. The MTG wrapper is mostly this boilerplate. That hides the few things it actually does and makes every new network adapter longer than it needs to be, including the Kuaishou ones being added now. A wrapper should only have to state what its network really supports, and the interaction listener should live in one place.

Today NativeAdWrapper overrides almost every member of WMNativeAdData. Most of the overrides are empty or return a fixed value: render does nothing, isNativeDrawAd and isExpressAd return false, getExpressAdView and getAdLogo return null, getImageList returns a fresh empty list, and bindMediaView, setDislikeInteractionCallback, setMediaListener and setDownloadListener ignore their arguments. Two overrides do real work. connectAdToView asks the render for a view, renders this ad into it, and swaps it into the container. bindImageViews fills every given ImageView with the default resource. setInteractionListener stores the listener in a private interactionListener field that nothing else in this class appears to read.

The underlying problem is that the base class is probably shaped so that every subclass must spell these members out. The Kuaishou wrappers being written alongside show the intended shape. They override only title, description, CTA text, icon, network id, origin data, binding and, for the feed ad, the express flag, view and destroy. They also read a base-class interactionListener directly. So the defaults and the listener field belong in WMNativeAdData, and this wrapper can drop everything it only stubbed. Dropping the private interactionListener matters for a second reason too: keeping it would shadow the base field, so a listener stored by the base setter would never be visible through the wrapper's own copy, or the reverse.

I prefer moving the defaults into the base class over a shared abstract helper subclass that the wrappers extend. The Kuaishou classes already extend WMNativeAdData directly. A second layer would just add another place for no-ops to collect. I keep getInteractionType returning INTERACTION_BROWSER and getAdPatternType returning PATTERN_IMAGE, because those describe MTG specifically. destroy, which releases the MBNativeHandler, and the view registration through registerView with the campaign also stay. The imports for Activity, Bitmap, ViewGroup, ImageView, WMImage, WMNativeAdContainer and WMNativeAdRender go away with the members that used them.

The edge cases are the two overrides that did something. I still need to look at whether the base connectAdToView and bindImageViews do what this wrapper did. The base connectAdToView should create the view for getAdPatternType, render it and replace the container's children. The base bindImageViews should set the default image resource. If they differ, MTG behaviour changes quietly. The same applies to getImageList: callers may rely on a non-null empty list, so the base default should not return null. Other network wrappers that override these members probably still compile, but their overrides of setInteractionListener may now shadow the base field in the same way and should be checked.

A test should pin down, for the MTG wrapper, the defaults it now inherits. isExpressAd and isNativeDrawAd should be false, getExpressAdView should be null, and getImageList should be empty rather than null. A listener passed to setInteractionListener should be the one the base class calls back. connectAdToView should still leave exactly the rendered view in the container. The Kuaishou test already covers the other side: show and click events reach the mediation for both the express and self-rendered wrappers.